In MediaTest, tapping the first media item should open a PreviewDialogFragment. The assertion only checks the activity's top-level fragments, so it fails when the preview is hosted inside another fragment. The check should find the preview wherever it sits in the fragment tree.

Right now the test clicks the first item in the media list, runs the screen for 300 ms, and then asserts that `supportFragmentManager.fragments` of the settings activity contains a `PreviewDialogFragment`. That list holds only fragments attached directly to the activity. If the settings screen is itself a fragment (probably under a nav host), the dialog is shown through that fragment's `childFragmentManager` and never appears at the top level. So the assertion fails even though the preview did open.

I'll add a small local recursive helper that walks a `FragmentManager`. For each fragment it returns the fragment itself plus everything under its `childFragmentManager`, and the check becomes `any { it is PreviewDialogFragment }` over that flattened list. This is sturdier than hard-coding a specific parent fragment, because the nesting depth doesn't matter. It needs `Fragment` and `FragmentManager` imports. The rest of the test stays the same, including the second item's `ListPlayerActivity` start.